The coroutine lambdas declare their Compose state holders with an unclear type, `V.b0_2`, so nobody reading them can tell these fields hold mutable Compose state. They should use the standard Compose `MutableState` type. Their behavior must stay exactly as it is.

`EmptyCoroutineLambda` keeps a `$imageLoading` field, and its constructor takes a value of type `b0_2`, imported from package `V`. The name gives no hint of what the field holds. The same `b0_2` type appears in many sibling lambdas such as `SetStateValueLambda`, `SetFlagTrueJob` and `PlaybackStateLambda`, and `PlaybackStateLambda` calls `getValue()` on it. So I believe it is Compose's `MutableState`. In `PlaybackStateLambda` the related `U0_2` is probably read-only `State`. I will switch the import to `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. The field name and the constructor order stay the same, so callers need no change beyond the type they pass.

A local alias or wrapper would keep the unclear type alive, so I will change the type across all affected lambdas together. Every call site that builds these lambdas must pass a `MutableState`, and the project should still compile after the change. Because this lambda does no work, a test only needs to confirm that construction and `create` still succeed.